When a custom level's callback restores the goal selection, it writes the source, destination, forced flag and x/y values into the scene's selection object. That object is no longer the real goal state. The callback should restore into the level manager's state tracker so the goal restores correctly and its links are redrawn.

Right now LevelCallback.onCallback does nothing unless level.customLevel is set. For a custom level it calls select with firstState and forceFlag on levelScene.selection, then setTarget, setForced, setStartValue and setEndValue, and finally apply. Other callers are moving to level.levelManager.stateTracker. StateApplyCallback is one. The dialog click handler that reads getSource, getDestination, isGoalState and getDestinationX/Y is another. The reset runnables now call refreshLinks. If this callback keeps writing to levelScene.selection, the values it restores never reach the tracker that the rest of the code reads.

I'm keeping the same order and the same values. setSource gets firstState and forceFlag. Then setDestination gets secondState and setGoalState gets forceFlag again. setDestinationX and setDestinationY get startValue and endValue, and refreshLinks takes the place of apply. forceFlag still goes to both the source call and the goal-state setter, which matches StateApplyCallback. The customLevel guard stays as it is, and I'll update the Javadoc to use the new method names. A test should restore into a custom level and check that each getter on the tracker returns the passed value. It should also check that a non-custom level leaves the tracker untouched.